The track recorder stats settings screen relies on an unclear flow helper and an outdated way of building its category headers. It should react only to real changes in the tracking category, and each stats category should keep its title as its preference key.

Right now the fragment collects TrackRecorderFlows.trackingCategory through an extension called h(), imported from app.flow. Its name says nothing, and its purpose only makes sense as a way to skip repeated category emissions before setCategoryTree runs. The standard distinctUntilChanged from kotlinx.coroutines does exactly that and makes the intent obvious, so I'll use it and drop the odd import. One thing to check: trackingCategory's element type needs a meaningful equals, or every emission will still count as a change.

The createCategory helper is also changing shape elsewhere. It no longer takes a key, the icon flag becomes hasIcon, and it gains an explicit summary. So I pass title and summary as null and hasIcon as false, and set the key afterwards with apply, still using statsCategory.title. Any other callers of createCategory probably need the same update. A test should confirm that identical consecutive categories trigger only one rebuild, and that each stats category preference's key equals its title.